The birthday date picker on the phone sign-in form has no test coverage for its button labels. We want the test to confirm that the picker dialog shows "Done" and "Cancel" on its buttons, so users see the intended wording and a regression gets caught.

In PhoneSignInScreensTest, the sign-in form test types an email, clicks the birthday field and grabs the latest AlertDialog through ShadowDialog. It then searches the decor view recursively for the DatePicker and calls updateDate(1990, 4, 12). The test exercises the picker but never checks what the dialog's buttons say. If the labels drifted, for example to a generic "OK", nothing would fail.

I'm adding two assertEquals checks on getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE, expecting "Done" and "Cancel". I compare text.toString() because the button text is a CharSequence. The checks go right after the dialog is fetched and before the date is changed, since that's when the buttons are visible. The test needs DialogInterface imported, which probably needs checking. This is a test-only change, so no other file has to change.